The Pangle adapter has fallen out of step with the rest of the ads module. The adapter base class, the ad manager and the generated placement protos have been reworked: hooks and manager calls have new names, several param fields are read from different places, and the screen helper has moved. As a result, the adapter no longer builds or plugs into the waterfall. Bring it back in line so splash, reward, full-screen, banner and interstitial loads work as before. It also needs to react when the mediation config finishes loading, and to report each load's success or failure to the waterfall handler with mapped error codes.

Right now the adapter calls manager methods and overrides hooks that no longer exist in the shape it expects. The scope loaders for splash, full video, banner and interstitial all branch on `isExtActivitySupportEnabled()` and pass `getExtActivity()`. The four base-class hooks are `isAdActivity`, `isAdIntent`, `supportsAds` and `requestAd`. Param reads go through nested objects: `rewardParams.video.muted`, `screen.orientation`, `params.aspectRatio`, `params.autoRefresh.interval`, and `providerParams.getTTProviderParams()`. The manager now speaks of a placeholder activity, the base class uses the `handles…`, `canHandle` and `loadPlacement` names, and the protos expose `muted`, `orientationParams.orientation`, `ttAspectRatio` and `refreshInterval` directly, along with `getTtProviderParams()`. So every one of those spots has to move together, or the class won't compile against the new base.

I'll rename the call sites rather than add shims in the adapter that forward old names to new ones. The other adapters are probably being moved the same way, and an adapter carrying both vocabularies would only hide drift. The `@Override` annotations on the renamed hooks are the real check here: if I get a signature wrong, the build tells me. Inside `onConfigLoaded`, the replay loop must call `loadPlacement` too. Otherwise it would be calling a method that no longer exists on the base.

The screen-size and px-to-dp helpers move from `DisplayUtils` to `AdFieldReader`. This touches `resolveSize`, the banner and express-banner width fallback when width is -1, and the interstitial's dp conversion. The comments on that code describe the math: truncating integer division for height, 1080 px at density 3 becoming 360 dp, a zero `aspect.width` throwing ArithmeticException, and the ms-to-s refresh truncation where 500 ms yields 0 and skips `setRefreshTime`. None of that logic changes. Only the source of the values does. The orientation mapping stays the same as well: 0 maps to 1, and anything else maps to 2.

The base class apparently also expects a `configLoad` callback now. I'll implement it by posting message 1 to `mainHandler`, so the queued-request replay happens on the main thread. I still need to check what that handler does with message 1. It should end up draining `pendingRequests` exactly once, and the existing clear-after-loop keeps a request from replaying twice.

For results, I'm adding `notifyLoaded` and `notifyLoadFailed` so the listener code has one place to hand off to the waterfall. Success wraps the `TTBaseAd` in a `MobrainAd` together with the manager, loader and start time, then calls `sendPlacementLoaded` with the sequence. Failure maps the raw SDK code through `AdErrorMapper` and calls `sendPlacementError`. The failure method takes a placement and a start time that it doesn't use yet. I'll keep them so the signature matches the success path and whatever callers expect. Each load path's listeners probably need a look to confirm they route through these methods. The import swap also brings in `AdErrorMapper`.

Tests should pin down a few things. Each reworked proto field should be read: muted and refresh interval taken from the flattened fields, orientation from `orientationParams.orientation`, and aspect ratio from `ttAspectRatio`. When `hasPlaceholderActivity()` is true, the loaders should use `getPlaceholderActivity()`. `canHandle` should still accept only MOBRAIN full-screen and reward types. A request made before init should be queued and then replayed once after the config loads. Finally, `notifyLoadFailed` should forward the mapped error code and map, and `notifyLoaded` should deliver a MobrainAd with the right sequence.